The PIN screen bindings use unclear names. Their view IDs come from an R.ViewIds class, and they call ViewDataBinding members named l, m, h and i. The rest of the project and the standard data binding library call these R.id, mapBindings, requestRebind, executeBindings and hasPendingBindings. Because the names do not match, these classes are hard to read and probably do not line up with the library. The PIN binding and its sibling bindings (FragmentPinBinding, ForgotPinBinding, SetPinBinding and others) should use the standard names and keep the same view-to-slot mapping and the same dirty-flag behaviour.

Right now PinBinding2 fills a SparseIntArray from R.ViewIds entries, layoutHeader through btnForgot, with slots 1 to 11. It builds its bindings array with ViewDataBinding.l(root, 12, viewIdMap). It tags the root under R.ViewIds.dataBinding and calls m() after setting dirtyFlags to 1. It overrides h() to clear the flags and i() to report whether they are non-zero. Those short names tell a reader nothing. They also do not match the standard data binding API, so these classes probably do not line up with the library.

I will switch every reference to R.id. For the array I will call mapBindings(null, root, 12, null, viewIdMap) and pass null for the component and include arguments, because these layouts have no includes. The rebind call becomes requestRebind(), and the two overrides become executeBindings() and hasPendingBindings(). I am keeping the count of 12 and every slot number as they are, because the private constructor reads bindings by index and the comment notes that 12 is one past the highest slot. The synchronized dirty-flag logic and the root tag keep the same behaviour and only use the new names.

The same rename has to reach FragmentPinBinding, where the R.ViewIds import becomes an import of R, and also ForgotPinBinding, SetPinBinding and the other bindings that use these members. If I miss one, it probably either fails to compile or leaves a stale override that no longer overrides anything. I still need to check the base classes, TextInputPairBinding and its relatives, to make sure their abstract methods use the new names. I also need to confirm that every ID, including dataBinding and btnForgot, exists under R.id.

A test should inflate the PIN layout and check a few things. Each mapped view should land in its expected field. The root's dataBinding tag should return the binding. hasPendingBindings should be true right after construction and false after executeBindings runs.